Each event class hardcodes its own byte filter code, such as 96 for the share event, and often repeats the literal in both its constructor and its validation check. Nothing shows which codes are taken, so a new event could reuse one by accident. The codes should live in one shared place.

LxShareEvent passes the literal (byte) 96 to the BaseEvent constructor, and _validate compares getFilterCode() to a bare 96. Sibling events do the same with their own numbers: 89 for task refresh, 99 for refresh user info, 98 for logout, 70 for network, and so on. Because the constructor and the check each carry their own copy of the literal, one can change without the other, and uniqueness across events is never checked in one place. I want named byte constants in a central EventAlias class inside the core event package. Each event then references its constant in both the constructor and the validator. Enums or per-class constants would either change BaseEvent's byte-based API or keep the codes scattered.

The numeric values must stay the same, so subscribers filtering on code keep matching. Classes outside com.lx.competition.core.event need the import, and TokenInvalidEvent, RefreshAppInfoEvent, LogoutEvent and the others switch over too. The filter-content strings are out of scope for now. A test should confirm that a freshly built LxShareEvent validates, and that each alias equals its old byte value. Since the old literal 96 was an int compared against the code, I should check that the comparison with a byte constant still behaves the same, which probably depends on the return type of getFilterCode.